The intervention-gap row listener in the production/intervention screen no longer compiles against the current code. It calls `delete` on the gaps view model, navigates through a `GapFormDirections` helper, and imports `showAlert`, `showMessage` and `toJson2` from old package paths. It also assigns the fragment's selected items straight into `PGI.pgiList`. The production-gap listener and the header click listener have the same problems. All of them need to build and behave as before. Tapping a row opens the gap form to view it, editing opens it for editing, and delete still removes the gap and shows progress.

Right now `InterventionGapItemListener` deletes through `fragment.addGapsViewModel.delete(...)`. Both row click and edit go through `GapFormDirections.navigateToProductionGapForm` with the "intervention_gaps" key and the serialized item, using code 222 to view and 333 to edit. The view model now calls this operation `deleteGap`. The navigation from the production/intervention fragment to the add-gaps form is `ActionProductionInterventionFragmentToAddGapsFragment`. `toJson2` now lives under `app.ui`. The `extensions.showAlert`/`showMessage` imports go away. The sibling listeners drop them as well, so the helpers probably resolve some other way. I still need to confirm where they come from.

The fragment itself is being opened up. `addGapsViewModel`, `gapItems`, `selectedItems` and related fields lose `private` so the listeners can reach them. `selectedItems` changes from `ArrayList<PgiListItem?>` to `ArrayList<PgiListItem>`. I need to check the type `PGI.pgiList` declares. If it expects nullable elements, which the `PgiListItem?` type suggests, then an invariant non-null list won't assign directly. I'll wrap the list in `ArrayList<PgiListItem?>(fragment.selectedItems)`. That makes a copy, and that's acceptable because the `PGI` object is built and never used afterwards anyway.

The codes and keys stay the same: 222 and 333 for rows, and 111 with a space argument in the header listener. The EDIT marking loop before edit navigation also stays. `ProductionGapItemListener` and `ProductionClickListener` need the same renames, and the submit call moves to `submitActivity`. A test should check that view passes 222, edit passes 333 after every item is marked "EDIT", and delete calls `deleteGap` with the item's id.